The flow collectors in the app, such as the filters screen collector, are typed against short opaque names like h_2, f_2 and z_2 instead of the Kotlin coroutine and flow types they really are. That makes them hard to read and maintain. They should name the real library types so their role is obvious.

FiltersCollector implements an interface called h_2. Its a(Object, f_2) method takes a value and a continuation, sets a local unit from z_2.a, and then switches on kind: 0 renders filter state, any other kind sends the selections back. Those three names are unclear, but by their shape they match FlowCollector, Continuation and Unit.INSTANCE. The same pattern runs through PaywallStateHandler, StatisticsCollector, SubscriptionStateCollector, and the Flow implementations such as CombinedFlow, so I am renaming them together. If I left one file on the old names, the types would no longer line up between files.

In this file I only need to change the imports, the implements clause, the parameter type of a, and the unit local. The switch logic stays as it is. The method is still named a, so I need to check that it still overrides what FlowCollector declares; the @Override annotation will make the compiler check that. The import of mu.w_2 is unclear and I leave it alone. A compile of the whole module, plus the existing filter screen behaviour for both kinds, is the check I rely on here.